The keyboard-visibility check in KeyboardLayoutListener uses cryptic local names (s, hh, kh), which makes the height calculation hard to read and review. Rename them to descriptive names so the logic explains itself, while keeping the behaviour exactly as it is.

In onGlobalLayout, the listener fills a Rect from activity.priceEdit.getWindowVisibleDisplayFrame. It takes the root view's height and subtracts the visible frame's height, bottom minus top. If that difference is more than 100, it treats the keyboard as open and sets activity.priceChanged. The existing comment already explains this, but the variables s, hh and kh don't say what they hold. A reader has to map them back to the comment. Renaming them to visibleFrame, rootHeight and keyboardHeight makes the code line up with the comment, and this is purely a readability fix.

I'm keeping the expression and the strict greater-than-100 comparison exactly as they are. I'm not pulling 100 out into a constant or changing the threshold, so there is no behavioural risk. The names are locals, so nothing outside the method refers to them. This change touches no other files. No new test is needed beyond the existing checks that priceChanged still flips when the gap exceeds 100.